When the EMV parameter, AID or CAPK loading routines hit malformed TLV data, they can throw a NullPointerException instead of returning an error. The TLV parser can return null, and the debug log line that runs right after parsing reads the result's length before the existing null check gets a chance to reject it. Bad or truncated parameter data should make the loader fail cleanly with its usual -1 result, and the log should still record what happened.

In each of the four TLV loops in LoadParamManage, the code calls AppUtil.TLVParse(emvParam, i) and immediately logs "tagInfo.length=" + tagInfo.length. The very next statement checks tagInfo == null, tagInfo.length != 3, and whether tagInfo[1] + tagInfo[2] runs past emvParam.length, and returns -1 on any of those. So the null branch of that check can never be reached. Whenever TLVParse returns null, the log line dereferences it first and throws. The same pattern appears in the loops bounded by CAPKLen and sm4CapkLen and in the two earlier loops.

I could move the log below the validation or delete it. But the log is most useful exactly when parsing fails, because it shows where things went wrong. So I'll keep it where it is and have it print "null" when tagInfo is null, and the real length otherwise. The validation and the -1 return stay the same, so behaviour for well-formed data doesn't change. A non-null array with a length other than 3 still logs its length and is rejected by the existing check.

All four places need the identical edit, because they share the flaw. A test should feed each loader a parameter buffer that makes TLVParse return null, for example a truncated tag at the end. It should assert that the loader returns -1 rather than throwing. It should also confirm that valid input still loads as before. I haven't checked exactly which inputs make TLVParse return null, so I need to look at it to build the failing case.